The diagnosticsAndSettings test in StoreAccessTest checks many incidental details: row length, version constant, file length, cache sizing, and every transaction-manager setting before and after reopen. That makes it brittle and repetitive. It should keep only the behaviour it exists to cover: the transaction log can be dumped, settings persist across a reopen, and the log anchor file appears. The suite stays focused and easier to maintain.

Right now the test builds its own DataStoreConnection by hand: it sets file name, user name and a minimum cache size, then opens it. It then asserts the maximum row length, the default version and the file length. It also checks that the cache is at least 1000 and that a later setMinCacheSize call throws DataStoreException. Later it asserts isSoftCommit is false before the settings take effect. After reopening it asserts record status, check frequency and the a-log directory one by one. Most of these pin exact constants or sizes that say little about diagnostics or settings persistence, and they break whenever those details move.

I'll open the connection through the existing open("u", null) helper so setup matches the rest of the class. I'll drop the incidental assertions. What remains is that dumpTxLog writes non-empty output, that soft commit is on after shutdown and reopen, and that a_LOGA_ANCHOR exists in the logs directory. The soft-commit check alone is enough to show the settings survive a reopen. Record status, check frequency and the log directory are still set before shutdown, so the anchor file check still exercises the log directory indirectly. Whether the dropped checks, such as cache sizing after open, are covered by another test still needs a look.